The detail-page parser class carries an unexplained "2" suffix, DetailXmlParser2, even though it is the only detail parser. Give it a plain name and update every reference, including the detail fragment's documentation, so the code and its description agree and stay easy to follow.

The detail list for the detail page is loaded through loader type 3. ResultParserFactory handles it by constructing a DetailXmlParser2 and calling parse on the content stream. The fragment's class comment names DetailXmlParser2 as the parser that publishes "rightDetailsKey". The suffix suggests a second variant, but there is no first one, so the name misleads. I am renaming the class and its constructor to DetailXmlParser. The parsing logic stays as it is, including the SettingsPrefs config, the extras cache and the comparators.

The rename touches the class file itself, the import and the type-3 branch in ResultParserFactory, and the Javadoc in the detail fragment, which is a comment-only edit. DetailRefreshXmlParser keeps its name. I still need to search the project for any other references to DetailXmlParser2, such as other callers or reflection-style lookups. A build that compiles, plus a check that the detail page still loads its list through type 3, is enough to confirm the rename.